The maintenance check builds its reactive chains through short, unclear helper calls such as `fo.j_2`, `fo.e_2`, `.o`, `.l` and `.m`, plus odd constants and a wrapper collection. Nobody can tell at a glance which events it listens to, which thread does the work, or where the result lands. The maintenance dialog's status poll has the same problem. I want both written as ordinary, readable RxJava with the same filtering, threading and callbacks. The check guards the whole app during server maintenance, so people must be able to read and change it safely.

The `MaintenanceChecker` constructor takes the main-thread event source from `AuthManager.events()`. It wraps it in four nested `fo.j_2` calls, one per filter: `MatchMessageOperator(EventFilter.INSTANCE, 0)`, `MessageTypeFilter(MessageAdded)`, `MessageFlagFilter(hp.i_2.q or 8)`, and `p_2(MessageFilter.INSTANCE)`. It then calls `.o(tn.a_2.a())` and subscribes through `.m` with `ResponseDispatcher`, `IgnoringConsumer` and `yn.a_2.c`. The disposable goes into a `g_2`. The status request is worse to read: `fo.e_2(...)` around `.o(qo.a_2.c).l(tn.a_2.a())`. The meaning comes only from context. `.o` is where the work is subscribed, `.l` is where results are observed, and the third `.m` argument is probably an empty completion action.

I want the standard operators spelled out, in the same order and with the same behaviour. The four wrappers become four chained `filter` calls in their current order. The request becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. In the constructor, the scheduler call becomes `subscribeOn(AndroidSchedulers.mainThread())`. Both subscriptions drop the third argument and use the two-argument `subscribe`. If that argument really was a no-op completion, nothing changes. The wrapper collection becomes a real `CompositeDisposable` with `add`.

Each filter now has to be something `filter` accepts. `MessageFilter` and `MessageFlagFilter` are `Predicate<GiftEvent>`. `p_2` has to implement `Predicate` and hand the test to the object it holds. `EventFilter` is a Kotlin `Function1`, so the first step needs an adapter. I'll use `ApiLambdaDispatcher` in place of `MatchMessageOperator`, but I still need to check that index 0 in it calls the function as a boolean test. The flag mask moves from `hp.i_2.q` to `ThreadType.Private1to1`. I have to confirm the two values match, or private-chat notices get dropped or let through.

The dialog needs the same cleanup. Its `onResume` poll becomes `subscribeOn`/`observeOn`, and it is bound with `RxLifecycle.bindUntilEvent(lifecycleSubject, FragmentEvent.DESTROY)`. That needs a `BehaviorSubject<FragmentEvent>` in the dialog that emits DESTROY in `onDestroy`, so the subscription ends with the fragment. While in that dialog, I'll also match the base class's `initView` name and the layout's `subtitleText` binding. In both places the `ApiLambdaCallback`/`ApiLambdaHandler` bodies and the status-1 handling stay as they are.

Tests should pin down several things. `isChecking` must return to false after both a success and an error, so a second check can run. A message added in a thread whose type has none of the mask bits must not reach `ResponseDispatcher`. A notice with a "message-title" from the current user must be filtered out. An event with no thread must pass the flag filter. A response whose status is not 1 must not open the dialog. For the dialog, no callback should fire after `onDestroy` emits DESTROY.